When a seller enters an email address that has a stray leading or trailing space, which keyboards often add after autocomplete, the form rejects it as invalid even though the address itself is fine. Separately, untrimmed text is sent as the email to the server. Surrounding whitespace should be ignored when validating the optional email and when submitting it. The buyer form needs the same behaviour.

In BuyerSellerFrag's validation chain, the emptiness check on etSellerEmail already trims, so a field holding only spaces counts as empty and is skipped. The format check passes the raw text to UtilsMethods.isValidEmail, though. An address like "name@example.com " is therefore probably rejected with EMAIL_VALID, depending on how isValidEmail treats whitespace. Also, when the request object is built, "emailid" is filled with the untrimmed text, so any padding would reach the server. The fix is to trim in both places, so the check and the submitted value use exactly the same string. I am not changing isValidEmail itself, because other callers may rely on its current behaviour, and trimming at the call site matches how the other fields here are already checked. Interior spaces should still fail validation.

The buyer form has the same pattern with etBuyerEmail and needs the same two edits. ContactVenue there is still put untrimmed, but that is outside this task. A test should check three cases. First, an email padded with spaces passes validation. Second, the "emailid" value has no surrounding whitespace. Third, a field of only spaces still counts as empty and is not flagged invalid.